Several names in the app's code mislead readers. In LoginActivity, Getmodule takes a parameter called mId that is really a level. Its Retrofit callbacks name the Call argument v. Readers misread what is passed and returned, so the names should match what the values actually are, with no change in behavior.

Right now Getmodule(String mId) hands its argument straight to MgrService.getmodule and builds a Call<Chapter>. The value is the module level, not an id, so mId invites callers to pass the wrong thing. Inside the anonymous Callback<Chapter>, onResponse and onFailure name their Call parameter v. That reads like an Android View and hides that it is the request call. I am renaming the parameter to level and the callback parameters to call. This is a rename only. The request, the success check on response.body().getData(), the clearing of Utils.base and the failure log all stay as they are.

I considered leaving the outer local variable call as it is and using a different name for the callback argument. But inside the callback the outer call is never used, so the shadowing costs nothing, and call matches Retrofit's own signature. Callers of Getmodule are unaffected, since Java parameter names do not leak. It is probably still worth checking that whatever they pass really is a level. The same cleanup goes to other files in the same pass, such as FileUtil.writeFile, the Utils timestamp helpers and RecoverPasswordActivity's doReg. No new test is needed beyond confirming the module still loads after login.